When the launcher helper starts a screen under Robolectric, no battery state is available. A real device always keeps one as a sticky broadcast. Screens that read the battery level on startup, such as the battery opt-in and report screens, therefore see nothing or break. Launched screens should find a plausible battery state, as they would on a device.

AppLauncher builds an Intent from the requested class name and extra pairs. It runs Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms. It does nothing about device state. On a phone the system always holds an ACTION_BATTERY_CHANGED sticky broadcast, so code that registers a null receiver for it gets the level back at once. Under Robolectric nothing has sent that broadcast, so such screens probably get a null Intent, or a level of -1 from BatteryManager.EXTRA_LEVEL, and show nonsense or fail.

The simplest fix that behaves like the system is to send a sticky ACTION_BATTERY_CHANGED from the application before building the activity. I use EXTRA_LEVEL 50 as a neutral value. The new screen tests already do the same thing with their own levels in a show helper. Stubbing each screen's battery reads would spread fakes around, and this approach avoids that. A later sticky send replaces the earlier one, so a test that needs a different level can still send its own broadcast. Launching a battery screen through the launcher should show "50%".